Many list adapters, this search-suggestion adapter among them, repeat the same list and context fields and the same count, item and id methods. Each copy can drift: null handling differs, and some items need casting. I want one shared behaviour so every adapter counts and returns items the same way.

CustonMyAdapter holds a List<Suggestion.Data> and a Context. It returns 0 rows for a null list, returns list.get(position) as an Object, and uses the position as the id. WorkAdapter, SubPopuwindowAdapter, DepositListAdapter, RailwayAdapter and others carry almost the same code. XarAdapter instead copies the list, and TmpCityAdapter names its field mList. I am pulling this into a generic ListBaseAdapter<T>. It keeps the protected list and context fields, counts null as empty, and returns T from getItem. Each adapter then calls super(list, context), and RailwayAdapter still sets its own type. An interface or helper would still leave the fields duplicated, so a base class fits better here.

The getView in this adapter has to keep compiling against the inherited list and context fields. That probably works, since the names match. XarAdapter keeps its defensive copy by building a new list before calling super. TmpCityAdapter switches to list. A test should check that a null list gives 0 rows and that getItem returns the original element.